Picked images and videos should be copied into the app's own files before later steps work on them, so the user's originals are never changed. A pick result today can't be pointed at such a copy while keeping its media type and duration. Callers building results from album items, camera captures or plain paths also want clearer, consistent ways to do so.

PickResult carries a mediaType, a path and a duration, and is built through its static factories (createImage, createVideo, createAudio, fromMedia). At least one path-based factory sets duration to -1. If the copy step rebuilt a result from the copied path with those factories, a video's real duration would be lost. I want a method that returns a new PickResult with the same mediaType and duration but a different path. Returning a fresh object rather than mutating the original probably matters, because the original results may still be held or parcelled elsewhere. The copy processor can then map each result to its copy and throw if a copy fails.

I also add a getType() that mirrors getMediaType(), matching MediaItem, which has both getType and getMediaType. Code that reads the type can then treat both classes the same way. The new factories are thin delegates: fromAlbumImage passes to fromMedia, since AlbumImage extends MediaItem. The image, capture, video and audio aliases pass to the matching create method, so they cannot drift from it. A test should check that the new method keeps the type and duration, changes only the path, and leaves the original unchanged. It should also check that each alias gives the same type and duration as the create method it wraps.